LinearFontScaleConverter and the Density helpers still rely on local fontscaling, geometry and packing helpers. Move them onto the androidx.compose.ui.unit font-scaling contract, where converters expose convertSpToDp and convertDpToSp. Converting between sp, dp and px must give the same results as it does today.

Today LinearFontScaleConverter implements a local fontscaling.FontScaleConverter interface. Its scale method multiplies sp by the factor and its unscale method divides by it. Density looks up a nonlinear converter through fontscaling.FontScaleConverters.converterFor once the font scale is at least 1.03. It packs results with TextUnitPacker and SizePacker, and it reads a converters array that nothing uses. I am switching to the androidx interface, so the two overrides have to be renamed to convertSpToDp and convertDpToSp. The arithmetic stays the same: multiply going up, divide going down. Density then gets its converters from FontScaleConverterFactory.INSTANCE.forScale, and TextUnitKt.pack and SizeKt.Size replace the packers. The unused local arrays go away.

A scale of 0 still gives infinity or NaN on division, and I keep the comment saying so. Any other callers or implementers of the old interface probably need the same rename, and I still need to check for them. Tests should pin down that 10 at scale 1.5 converts to 15 and back to 10. They should also confirm that a font scale below 1.03 keeps the plain multiply and divide path.